The email review step in the mobile/email update flow shows both the old and new address. From there it jumps straight to an email OTP screen or starts biometric registration. It should match the redesigned review step used for mobile updates: show the user's name and the new email, send the user on to face authentication, and go back to the new-email screen.

Right now this destination calls activity.emailReviewScreen with activity.email and activity.newEmail and three callbacks. One goes to "new_email_screen", one navigates to "new_email_otp_screen/$it" using the callback's argument, and one calls addUserForBiometric("update") directly. The mobile review destination is moving to MobileReviewScreen with name, newMobileNumber, onConsentClick, onContinue and onBack. The face-auth destination now owns the addUserForBiometric call and sets updateCallback first, using "NEW_EMAIL_UPDATE_FLOW" when updateType is EMAIL_ONLY. Keeping a direct biometric call here would skip that setup.

So I'm switching to EmailReviewScreen with named arguments: activity.userName, activity.newEmail, a no-op onConsentClick for now, onContinue going to "face_auth_screen", and onBack returning to "new_email_screen". This depends on userName and newEmail no longer being private on the activity. I still need to check that "face_auth_screen" is registered in the nav graph. A test should check that Continue lands on face auth and Back lands on the new-email screen.